The profile reset coroutine body, like many of its siblings, imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from scattered ad-hoc packages (ga, ra, u9, z9, app.coroutine) rather than the standard Kotlin and kotlinx.coroutines types. It should use the standard ones so it interoperates with the real coroutine library.

Right now this file pulls Function2 from ga, CoroutineScope from ra, Unit from u9, SuspendLambda from z9 and Continuation from app.coroutine, while it already imports CoroutineSingletons from kotlin.coroutines.intrinsics. That mix means the coroutine body is typed against look-alike classes. It probably cannot be launched by, or be accepted as, a real suspend lambda. Other coroutine bodies in the project carry the same problem under yet other package names (base, functions, scopes, core and so on). So I am repointing each of them to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, rather than fixing only this file.

I am keeping the short-name-only approach: the class bodies refer to these types by simple name, so swapping imports is enough as long as the signatures match. A z9.h_2 bridge extends the real SuspendLambda and keeps the short method names (d as create, r as invokeSuspend). Subclasses that depend on those names still need a check to confirm their casts hold. A compile, plus a test that launches this coroutine in a scope and sees the profile reset followed by the refresh request, should confirm it.